The ad-loading code in MainActivity, AlarmActivity and AppController logs its RemoteException failures through m0_2, a class in the dialog2 package whose methods are called j, g and l. Anyone reading these call sites cannot tell from the name what is logged or at what severity, and ad code depends on a dialog package for logging. I want these failures to go through a clearly named logger in the ads package. The call sites should then show which failures are warnings, which are errors and which are failed remote calls. The messages and the fallback and flag handling should stay as they are.

In MainActivity the native ad setup wraps each remote step in its own try/catch for RemoteException. Failures to add the native ad listener, to set native ad options or to set the AdListener go to m0_2.j. Failures to build the AdLoader or to load the ad go to m0_2.g. When the build fails, the code still creates an AdLoader around a RemoteAdLoader built from an EmptyAdLoaderBuilder, so the later loadAd call has an object to call. AlarmActivity has the same shape. AppController uses m0_2.l for its "#007 Could not call remote method." messages.

The cause is naming. From the uses I infer that j is a warning, g an error and l the remote-call failure path, but the names say none of that. The import from app.dialog2 also ties ad code to an unrelated package. I will route these calls through ClientLogger in app.ads2, which sits next to ClientApi and ClientSingletons. It gets warn, error and remoteCallFailed methods that match the three existing uses. An alternative would be to rename m0_2's methods where they are, but that keeps the dependency on the dialog package. Calling android Log directly is another option, but it would lose whatever m0_2 does around its logging, such as tagging or guarding; that still needs a look before I pick the implementation.

The mapping has to be exact: j becomes warn and g becomes error, so the listener and options failures stay warnings and the build and load failures stay errors. The message strings stay the same. The fallback to the empty loader and the isLoading and isShowingAd handling in AppController stay as they are. After the change the m0_2 import is unused in these three files, so I drop it. Other files probably still call m0_2, so I leave it in place and only migrate the ad call sites.

A test should check that a RemoteException from build() still produces a usable fallback AdLoader whose loadAd call does not throw. It should also check that each ClientLogger method sends the message and throwable at the intended level, so the severity each call site had under m0_2 is kept.